Every success callback passed to handleRequest has to cast its result back to the concrete bean type, as in `it as AchievementBean` or `it as MySteamGameInfoBean`. These casts are noisy, easy to get wrong, and fail only at runtime. Success callbacks should receive the response's real type directly, so a mismatch is caught at compile time.

Right now the success lambda in handleRequest hands back a value that is not typed as the request's bean. In BindPlatformModel each caller casts it: steamGames results to AchievementBean, fetchMySteamGameInfo and update() results to MySteamGameInfoBean. Other view models do the same with LoginMineBean, ScoringMarketBean, CommunityYelpBean, CommunityGroupBean and ClockInResponse. A wrong cast compiles and then throws only at runtime. I'd rather make handleRequest generic over the response type, probably carrying it from the request's result into successBlock, than keep the casts or add safe casts (as?) that would quietly drop data.

With that in place, every caller simply uses `it` as the inferred type: postValue(it), steamData.success, data.data. Unused imports such as ClockInResponse go away. The error callback and its return value back to handleRequest stay as they are. Other callers across the project need checking so none keeps a now-redundant cast. Tests should check that a successful steam response still posts AchievementBean to gameResult and success to updateSteamResult, and that errors still reach the error callback.